When the car-info request succeeds but the reply body is not a readable JSON array, the handler throws from parsing and the response is lost. An unreadable reply should be treated like a null or empty one: nothing is shown and the view stays as it was.

Right now CarInfoResponseHandler logs the body, dismisses the progress dialog and then calls JSONArray.parseArray on the body with nothing around it. The existing check already copes with a null or empty array by leaving the view alone. Malformed text, though, makes the parser throw, and that exception escapes the success callback. I want that case to fall into the same "show nothing" path, so I wrap only the parse in a try and set array to null on a RuntimeException. The null-and-size check then handles it with no new branch. I catch RuntimeException rather than a narrower parser type because I'm not certain which unchecked type the parser throws. I also update the comment to name the unreadable case.

The dialog is already dismissed before parsing, so a bad reply can't leave it stuck. CarInfoFetchHandler gets the same guard, plus an else-if so a missing array does not switch to the no-car layout. A test should feed a non-JSON body and check that nothing is thrown and the views don't change. It should also check that an empty array still shows nothing and a valid array still fills in brand, color and number.